In the Doge transfer screen's address-field text watcher, the trimmed input sits in a local called `sNewValue`, a name that says nothing about what it holds. Give it a name that says it is the recipient address, matching the clearer naming used in the other transfer screens, without changing behaviour.

The address watcher's onTextChanged trims the incoming text into `sNewValue`. It then checks whether either the amount field (read via getEdtString and stripped by replaceEnterAndSpace) or that value is empty. If either is empty, it sets advancedHintText to the alert_text_big image; otherwise it sets alert_icon. The name hides that this is the address half of that check. The Trx screen is getting the same treatment, with `strInput` becoming `amount`, so I am renaming this one to `address`.

This is a pure rename inside one method. Both uses change together, and the trim, the emptiness test and the two background resources stay exactly as they are. I should check that no other local or field named `address` is in scope and would be shadowed. No new test is needed beyond confirming the screen still swaps the hint image when either field is cleared or filled.